Logging helpers are split between a separate DebugLog class, imported from several packages such as debug, util and common, and Logger2. Files mix both classes. All logging, including string concatenation for log messages, should go through the single logging.Logger2 class so call sites are consistent.

In ExtractionAnalyzer, the loop over SemInfoExtractionManager.ExtractedInfoType builds its message with DebugLog.concat and then passes it to Logger2.log under the "hermesservice" tag. The file imports both debug.DebugLog and logging.Logger2, and the Logger2 import sits apart from the other imports. The only reason for the DebugLog import is that one concat call. The plan is to use Logger2.concat with the same arguments, so the message text and the returned ordinal stay as they are. Then I drop the DebugLog import and move the Logger2 import to where DebugLog was.

PatternAnalyzer has the same loop and needs the same edit. Other callers also need updating, including logException, logWithValue, methodName, withPrefix, logValue, logConcat and logWithPrefix, some of which import DebugLog from other packages. I still need to check that Logger2 provides every one of these methods with matching signatures. A test should confirm that a matching matchType still returns its ordinal and that the logged string is unchanged.